The DigestHasher class is misleading. Its Javadoc says it pairs a MessageDigest with a KeyBuffer, and its public StateVerifier field is named `buffer`, but the field is a pool state verifier. Rename and re-document it so readers are not misled about what the pooled object holds.

DigestHasher implements Poolable and holds two public final fields: the MessageDigest it wraps and a StateVerifier created with StateVerifier.newInstance(). getVerifier() returns that verifier. The class comment says it owns a KeyBuffer, and the field is called `buffer`. Neither fits, because nothing here buffers key bytes. The names probably survive from an earlier design. Anyone reading call sites like hasher.buffer would expect a byte buffer. I'll fix the name at its source and leave the behaviour alone. That means renaming the field to stateVerifier, updating the Javadoc to say it pairs a MessageDigest with one StateVerifier, and changing getVerifier() to return the renamed field.

The field is public, so any code elsewhere that reads `.buffer` on a DigestHasher will stop compiling. I need to search the project and update those references in the same change. Nothing changes at runtime, so no new test is needed. The existing pool tests that exercise getVerifier() should still pass after the rename.